In mule mode, one phone that has gone out of range spoils the whole sync. If connecting to it or pulling from it fails, the records already collected are never pushed, and automatic syncing probably stops until the screen is reopened. Changing any unrelated setting also clears the list of found phones and restarts the Bluetooth scan and the automatic sync timer. A failed phone should simply be skipped, the push should still happen, and only the Bluetooth or automatic-sync switches should affect scanning or timing. The mule screen should also show how many pulled records are still unpushed and when the last pull happened.

At the moment `sync(auto)` sets `_syncing`, then loops over `discoveredFlow.value`. For each device that `shouldConnect` accepts, it calls `pullFrom(device)` under `contacts`, and only after the loop does it call `push(auto)`. The only `try` wraps the whole body, and its `finally` just resets the flag. So an exception from any single `pullFrom` skips the remaining devices and skips the push. In the auto loop, that exception also leaves the `while (!stopped)` inside `collectLatest`. The launched job fails, and the supervisor scope with the swallowing handler hides it, so automatic sync probably just goes quiet. A phone walking out of range is the normal case for a mule, not an error, so it should be passed over.

I'll put the `try` around the single `contacts.withLock { pullFrom(device) }` call and let the push run unconditionally afterwards. A bare `catch (e: Exception)` would also swallow `CancellationException`. That matters when `collectLatest` cancels the auto loop because the switch flipped, or the engine stops. So in the catch I call `currentCoroutineContext().ensureActive()`: if this sync is the thing being cancelled, it rethrows and ends here. I prefer this to catching only non-cancellation exceptions, because the contact's own timeout (`CONTACT_TIMEOUT_MILLIS`) probably surfaces as a timeout cancellation while our own context is still active. That case is exactly an out-of-range phone and should be skipped, not treated as the end of the sync. The same pattern already appears in the server status polling loop, where a cancelled loop publishes nothing.

The second problem is the settings flows. `bluetoothOff` and `autoSyncStopped` probably emit on any settings write. Each emission makes `collectLatest` restart its block. For Bluetooth, that clears `discoveredFlow` and `relayFlow` and restarts the scanner. For auto sync, it throws away the running `delay(AUTO_SYNC_INTERVAL_MILLIS)`, so frequent writes could keep postponing sync. Adding `distinctUntilChanged()` in front of each `collectLatest` means only a real change of the switch restarts things. The one-shot `bluetoothOff.first()` inside `sync` needs no change.

The `syncing` flag goes away. With per-device failures tolerated, a spinner tied to the whole sync says little. The mule view model instead shows the pulled records' unsynced count and last pull time from the pulled-record DAO. So I have to drop `syncing` from `MuleModeViewModel` and from any composable that reads it, which still needs a look. I no longer need the `try`/`finally`, since nothing is left to reset. Separately, `DAY_MILLIS` is defined privately both here and in the history screen code. I'll move it to a shared constant in the util package and import it in both places. A time-of-day formatter goes there too, for the summaries.

Edge cases to keep in mind: a manual sync (`force = !auto`) also skips failing phones now, which seems right. If every pull fails, the push still runs with whatever was already stored. If Bluetooth is off, the loop is skipped entirely and only the push runs, as before.

Tests should pin down several behaviours. A device whose pull throws must not stop later devices from being pulled, nor stop the push. Cancelling the sync mid-pull must end it rather than carry on to push. After a failed auto sync, the next auto interval must still run. And writing an unrelated setting must leave the discovered phones in place and must not reset the auto-sync timer.